The Glide wrapper classes in future.commons.glide refer to Glide types and methods by short, unclear names such as f_2, h_2, G(), H(), a() and b(). These do not match Glide's public API, so the wrappers cannot be built or read against the standard library. GlideRequestOptions should extend Glide's RequestOptions and override the real chainable methods, such as centerCrop, placeholder, diskCacheStrategy and transform. Chained calls must still return GlideRequestOptions. The request manager and builder depend on that subtype, so it has to survive the move to the normal API.

Today GlideRequestOptions extends f_2 and overrides a set of one-letter methods: G, H, I, J, c(int), b(boolean), c(), b(int), b(), several a(...) overloads, and a no-argument a(). Each calls super and casts the result back to GlideRequestOptions, so a chain keeps the subtype. G() is the odd one. It calls super, discards the result and returns this. The class comment explains that every cast relies on the superclass returning an instance of this class.

The need comes from the rest of the package moving to Glide's public names. GlideRequestManager will extend RequestManager and override setRequestOptions, applyDefaultRequestOptions, as and load. GlideRequestBuilder will extend RequestBuilder with lock, centerCrop and the rest. A GeneratedAppGlideModuleImpl in com.bumptech.glide will hand out GlideRequestManager::new as its factory. Once those speak the real API, the options class has to as well. The manager calls new GlideRequestOptions().apply(requestOptions) and expects the result to be the subclass.

I will rename each override to the Glide method it stands for and keep the body shape the same. G becomes lock, keeping the discard-and-return-this form. H, I and J become centerCrop, centerInside and fitCenter. c(int) becomes error and b(int) becomes placeholder. c() and b() become dontAnimate and dontTransform. The argument types help resolve the a(...) overloads. The float one becomes sizeMultiplier. The strategy and priority ones become diskCacheStrategy(DiskCacheStrategy) and priority(Priority). The boolean ones split into skipMemoryCache and onlyRetrieveFromCache. override(int) and override(int, int) are a matching pair. The signature method takes Key, and the generic one becomes set(Option<Y>, Y). The Class argument becomes decode, DownsampleStrategy becomes downsample, and both Transformation<Bitmap> forms become transform. The base-options one becomes apply(BaseRequestOptions<?>) and the bare a() becomes circleCrop.

The code suggests another route: drop the subclass and let callers use RequestOptions directly. I rule that out. GlideRequestManager wraps every incoming option that is not already a GlideRequestOptions in GlideRequestOptions, and the builder mirrors the same chain, so removing the subtype would break more than the rename does.

The real risk is a silent mismatch. None of these methods carries @Override. If I map a name or parameter type wrongly, the method compiles as a new method and no longer overrides Glide's method. Calls through a RequestOptions reference would then return the plain type. I need to check each signature against Glide's RequestOptions and BaseRequestOptions before relying on the casts. The varargs transform stays final with @SafeVarargs. The casts are only sound if each super call returns this instance or a clone of it. That is probably true for Glide's chain methods, but it still needs a look.

What else changes: the imports move to Priority, Key, Option, DiskCacheStrategy, Transformation, DownsampleStrategy, BaseRequestOptions and RequestOptions. GlideRequestBuilder and GlideRequestManager have to move in step. That includes the manager's setRequestOptions becoming synchronized and its as() building the builder from the glide and context fields. Other callers of the old short names elsewhere probably need updating too.

Tests should pin down four things. Each chained method called on a GlideRequestOptions returns a GlideRequestOptions. lock() returns the same instance. apply() with a plain RequestOptions yields the subclass. Passing a plain RequestOptions to the manager stores a GlideRequestOptions.